Tapping the saved card on the payment options screen can crash the app when that screen is opened without a page name. The tap should be ignored when opened from payment set-up, and should not crash when no page name is given.

The click listener on cardsLayout calls pageName.equals("PaymentSetUp") and carries a comment saying pageName must be non-null here. That assumption probably does not hold for every way the screen is opened, for example when the extra is missing or the screen is recreated. A null pageName then throws a NullPointerException inside onClick. I could add an explicit null check before the comparison. Flipping the comparison to "PaymentSetUp".equals(pageName) does the same in one expression and leaves the branch logic unchanged. A null name is treated as "not PaymentSetUp", so the saved-card path runs and checks CardDetailsSaveInApp and CardDetailsSaveInStripe as usual.

The outdated non-null remark in the comment goes. I am making related robustness fixes elsewhere in the payment flow in the same pass. A test here should open the screen with no page name, tap the card, and confirm that nothing crashes. It should also confirm that coming from PaymentSetUp still does nothing.